Animated GIFs placed inline in text with our animated image span stay frozen on one frame, even though the frames keep advancing. The span should draw whichever frame is current on every redraw, keeping the existing bottom and baseline alignment.

AnimatedImageSpan extends DynamicDrawableSpan and overrides getDrawable() to return drawable.getDrawable(), which is presumably the current frame of the animation. The inherited draw() does not call getDrawable() each time, though. It goes through the framework's cached drawable, which is held after the first lookup, so the same frame object is painted on every redraw. The Handler-driven frame updates probably still trigger invalidation, but the picture never changes.

I'll override draw() to fetch getDrawable() fresh and reproduce the framework's positioning. It translates to x and bottom minus the drawable bounds' bottom, and also subtracts the font descent when mVerticalAlignment is ALIGN_BASELINE, with save and restore around the draw. getSize() still uses the cached drawable, so a frame whose bounds differ from the first frame's could be placed oddly. GIF frames usually share one size, but it is worth checking. A test should show that two redraws after a frame change draw different drawables, and that baseline and bottom alignment offsets stay unchanged.